The preroll-plus-normal player view misbehaves in several lifecycle and timeline situations. When there is no preroll or its length is unknown, the reported timeline position and the position used when switching to the normal video come out wrong. After a resume, the view still remembers the earlier pause reason, so later pause and resume calls are judged against stale state. The loading-indicator collector is never stopped by the call meant to stop it. Destroying the view leaves background jobs running, and cancelled jobs pile up. Playback position, pause handling and teardown should all behave correctly.

Right now, when the normal player takes over, the seek position is `pos - preDuration`, and `getCurrentPosition` adds `preDuration` to the real player's position. `preDuration` can probably be negative as an "unknown / no preroll" value, and then both numbers are shifted the wrong way. I clamp it with `coerceAtLeast(0)` in those two places and leave the stored value alone, because other code may rely on the sentinel. In `resume`, the guard compares `resumeState >= currentPauseState` but never clears that state. A resume therefore leaves the old pause reason in place and skews the next comparison, so I reset `currentPauseState` to `NoPause` once resume goes ahead.

The loading collector in the reset path never completes. Its comment says only a later reset ends it, and `closeTrackingLoading` is probably meant to cancel it through `loadingJob`. But that coroutine never stores its own job, so the cancel has nothing to act on. I store `coroutineContext[Job]` into `loadingJob` just before collecting, which needs the `kotlin.coroutines.coroutineContext` import, and I update the comment. I do it inside the coroutine rather than at the launch site because I want the job of the coroutine that actually runs the collect.

In teardown, `destroy` stops and releases both players but leaves the launched jobs alive, and they may later touch released players or views. I call `cancelPreviousJobs()` first. That function cancels each entry in `processJobs` but never empties the list, so it keeps growing across resets. I clear it after cancelling. Tests should check several things: the timeline position and the normal seek target when `preDuration` is negative, a pause/resume/pause/resume sequence, that `closeTrackingLoading` stops loading-visibility updates, and that `processJobs` is empty after a reset or destroy.